Many view lookups in LoginActivity's initView still wrap findViewById in explicit casts such as (FrameLayout), (EditText), (Button) and (TextView). The same pattern appears across the other activities, custom views and dialog helpers. These casts are redundant noise and produce redundant-cast lint warnings. The goal is cleaner, consistent lookup code across the app, with no change in behaviour.

In initView, LoginActivity assigns mFlBack, mMineLoginUsername, mMineLoginPw, mMineLoginBt, mMineSignIn and mMineForgetPw through explicit casts. Right beside them, et_ip, rl_ip and iv_qq are assigned from plain findViewById calls, so the file already depends on the generic signature, where the return type is inferred from the field being assigned. Given that, the casts add nothing. I'll drop them so the whole block reads the same way. I'm not adding a view-binding layer or a helper, because that would be a much larger change for what is just cleanup.

Removing a cast doesn't change the runtime type check. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The field declarations keep their concrete types, so the listener and setText calls stay valid. The same edit applies elsewhere: Activity lookups, View.findViewById on inflated dialog layouts, and a RelativeLayout subclass. The cast on the LayoutInflater inflate result in PersonalDataActivity is a different case. That method isn't generic, so that cast has to stay. There's no new behaviour to test. A successful compile plus a quick pass through the login screen is enough.